The player list adapter reports clicks through an unclear `j()` call on the view holder. It also imports helpers from the `app.utils` package, while the rest of the app is moving to `app.util`. Clicks should pass the holder's adapter position, so the code is readable and matches the other adapters.

Right now `onItemClick` in `PlayerAdapter` calls `adapter.getCallback().onPlayerClick(playerViewHolder.j())`. The name `j()` says nothing about what it returns. The sibling adapters (match list, batsman, offer, schedule, news) are all switching from `j()` to `getAdapterPosition()`, so I'm using the same call here. The imports for `Analytics` and `ErrorLogger` also move from `app.utils` to `app.util` to match those files. The plain rename is better than a wrapper because it keeps every adapter consistent.

The behaviour should stay the same. There is still no -1 check here, unlike in `BatsmanAdapter`, so a click during a layout change could pass -1 to `onPlayerClick`. That needs a look, but it is outside this rename. The existing comment about a null callback still holds. A test should confirm that a click passes the holder's adapter position and that the file compiles against the `app.util` package.